The lottery test presses the right soft key to buy a ticket. In the inventory and form screens, confirming an action is now bound to the fire key, and the right soft key backs out or closes. The test should confirm the purchase with FIRE, so it goes on checking that the wheel turns, the prize message appears and gold is updated.

In LotteryTest, the test asserts that the lottery list holds seven entries (six prizes and the end cell). It then sends Emulator.RIGHT_SOFT to buy a ticket and waits for "Bạn trúng 50 Gold". Across the game's screens, confirmation has moved to FIRE and closing to RIGHT_SOFT. With that binding, RIGHT_SOFT here would probably close the screen instead of buying, and the prize message would never arrive.

The fix is one key in this file: press FIRE to buy. The asserts stay the same: selectedIndex 1 on unnamed.InventoryScreen, and gold of 5000 - 100 + 50 for tester1. Those asserts are what prove the purchase ran: the ticket was charged, the prize was paid, and the selection landed on the prize cell. The same swap is being made in GiftTest and FamTest. Any other test that confirms with RIGHT_SOFT probably needs a look too.